The campus entry test for the comment sort control only checks that the label changes between 评论排序：最新 and 评论排序：最热. It never checks that the comments actually come back in a different order. A client that flips the label but keeps showing the same list would still pass. The test should set up comments whose order differs under the two sorts. It should then confirm that 最热 puts the liked comment ahead of a newer, unliked one, and that switching back to 最新 puts the newer one first.

Right now theCommentsSortShowsOnceTheyLoadInIt opens 周末自习室还有空位 by deep link. It asserts that the sort label reads 最新, taps 最热, and asserts that the label reads 最热. Nothing about the list itself is checked. The entry holds only the seed's single comment, 周六上午我也去, so any ordering would look the same. To make the sort observable I need at least two comments that rank differently under each mode. One should be older but liked, and the other newer but with no likes.

The pieces for this already exist inside anEntrysCommentsLoadTheirNextPage. That test logs in as the seed's 王同学 (13900000000 / secret-pass-3) through the API's login endpoint and posts root comments to this entry. I'll pull both steps into small private helpers, otherReader() and comment(token, body), so the two tests share them instead of copying the JSON payload. The paging test then reads as "sign in, post 20 comments", and its behaviour stays the same. The sort test also needs to post, so it has to declare throws Exception.

The order of steps matters. The page loads first, with the seed comment showing "赞 0". I tap that to like it and wait briefly so the like lands on the server. Then another reader posts "后来的评论" through the API. That comment is newer and has zero likes, so it can't tie with the seed comment on likes. Tapping 最热 reloads the list, and the seed comment should come before the new one. Tapping 最新 reloads again, and the new comment should come first. I'm assuming "赞 0" is unique on screen when I tap it. Since the seed comment is the only comment loaded at that point, that should hold, though I'd want to confirm the entry itself doesn't also show a "赞 0" control.

Comparing positions in the screen dump is enough to check order. Under 最热, indexOf of 周六上午我也去 must be less than indexOf of 后来的评论. That also quietly requires the new comment to be present, because a missing string gives -1 and the comparison fails. Under 最新 I check explicitly that the new comment's index is non-negative and that it comes before the seed comment. A -1 would otherwise pass a plain less-than check. Both sort labels are still asserted, so the test covers both the control and the list it drives.